Editing stereotypes and tagged values from the UI needs shared stereotype lookups that SimpleModelElement does not provide today. Callers can add constraints and remove tagged values, but they cannot find one of an element's stereotypes by name, check whether a classifier carries one, or read its main stereotype name or a tagged value from a single place.

Right now SimpleModelElement wraps a model element and handles constraints and tagged-value removal. It cannot look up a stereotype by name, so each caller would walk model().getStereotypes() and compare names on its own. I want one instance method that loops over the element's stereotypes, matches getNameString() with equals and returns the match or null. Beside it I want static helpers: containsSpecifiedStereotype for a UClassifier, getTaggedValue delegating to the element, and getStereotypeString, which returns null when there is no element. The classifier check builds a throwaway SimpleModelElement with a null entity store. That works only because the lookup touches model() and not the store.

Edge cases: the name match is case-sensitive, and a null name would throw, since I call name.equals. The javadoc says "main (first)" stereotype, but the helper just returns element.getStereotypeString(). Whether that really is the first stereotype probably still needs a look. Tests should check a found name, a missing name returning null, and getStereotypeString(null) returning null.